The time-parsing code in SingleDigitActivity wraps the formatter list in an unnecessary cast of Arrays.asList to List<DateTimeFormatter>. This adds noise and may draw redundant-cast warnings. It should read as plain, idiomatic Java without changing which formats are accepted or the order they are tried in. Matching cleanups are wanted across the other activities.

Right now the time string is trimmed and upper-cased with Locale.ENGLISH. It is then parsed against a list built from Arrays.asList over a DateTimeFormatter array, and that list is cast to List<DateTimeFormatter>. The formatters are "hh:mm a", "h:mm a", "HH:mm" and "HH:mm:ss", tried in that order, and per the comment any exception falls through to null. Arrays.asList on a typed array already returns List<DateTimeFormatter>, so the cast does nothing, and dropping it changes no behaviour. I keep the explicit array rather than rewriting to varargs or List.of, so the edit stays small and matches the sibling activities.

The same cast appears in DoublePanaBulkActivity, GroupJodiActivity, GroupPanaActivity and JodiBulkActivity. MotorActivity uses a raw List with a manual cast in its loop, so I give it a typed loop as well. Existing tests of this time parsing should still pass unchanged. They should pin the accepted inputs, such as "9:05 am" and "21:05:30", the first-match order, and null for unparseable text.